Definition computers keep holding on to variable names they should have let go. If the block that defines x is broken, no other definition computer can take x over. If a computer's target is swapped from x to another variable, x is still treated as taken. The same happens across worlds: names claimed in one world still count as claimed after a new server starts, possibly on a different world. A name should be free again once its owner no longer exists or no longer targets it. Also, when the server starts, it should begin with no definitions.

Today the definitions live in two static maps, globalDefinitions and globalDefiners, on DefinitionComputerBlockEntity. They are keyed by variable name, and globalDefiners records which block position owns each name. Because the maps are static, they outlive both the block entity and the world. Breaking a block leaves its entry behind. The update path looks at the left target, derives varName, and redefines only when the formula changes, so switching the target to COORDINATE_Y never releases x. The test class hides the cross-world problem: a @BeforeEach clears both maps, so each test starts clean even though the real game never does.

I want the fix in the mod's own lifecycle, not in test setup. On the server side, I'll listen for ServerAboutToStartEvent and clear both maps there, because definitions belong to one world. In the block entity, setRemoved will clear the definition, but only when globalDefiners still points at this block's position. That guard matters: a computer that lost a name clash must not wipe the winner's entry when it is removed. When the target changes, the computer gives up its old name before it defines the new one.

With that in place, the @BeforeEach hack goes away, and world becomes non-final so a test can start a fresh TestWorld partway through. One test places an owner of x, breaks it, checks that a successor can claim x, and then starts another world. In that new world a third computer defines x as 7, and after a tick GlobalVariables shows 7. A second test swaps a computer's target to COORDINATE_Y, ticks, and checks that another computer can now define x. Both tests depend on the clearing reaching the test world, so whether TestWorld fires the server-start event, or clears the maps some other way, still needs a look.